The network models pass bare numeric request codes such as 104 to BaseHandler. This hides which endpoint each call hits, so the same value gets copied by hand across several models. Every call site should name its endpoint, so reading the code and changing a code stay simple and consistent.

In AccountSafetyModel, the user-info fetch builds a BaseHandler<UserInfoRoot> with the literal 104, the params, UserInfoRoot.class and the loading text "加载中 ...". The same 104 appears in SetingModel, UserInfoModel, RegisterModel and HomeModel. Other literals sit beside it, such as 124, 119, 120, 102, 107, 103, 116 and 117. The comment above the call has to explain what 104 means, which shows the number says nothing by itself. A single shared set of named constants is the better fix. A local constant in each model would just copy the mapping again.

I'll reference ApiInfo.Code_UserInfo and add the import for ApiInfo in the config package. The constant must keep the value 104, or the handler will pick a different endpoint. I should still check how BaseHandler maps codes to URLs. The other models move to their matching names at the same time. A test should check that each named code equals its old literal, and that the user-info request still goes to the same endpoint.